In this compose lambda, the rounded-corner shapes and the color-scheme composition local still go through opaque names. The shape factory is l67.a, and the local is typed as h98. Neighbouring composables now use the descriptive names RoundedCornerShapeKt.a and StaticProvidableCompositionLocal for these same things. This file should use those names too, so the codebase reads the same everywhere and nobody has to guess what l67 or h98 mean. Rendering must not change: the same corner radii, the same colors and the same layout.

This lambda builds a track row. It draws the artwork through LazyKt.ArtworkImage with a 6.0F corner shape, then a column holding the title and artist text, and then a drag-handle box clipped by ky.p with an 8.0F corner shape. Both shapes come from l67.a, and the color-scheme local read from ColorSchemeKt.a is stored in a variable typed h98. In the other composables I am updating, the same factory is now called RoundedCornerShapeKt.a, it returns RoundedCornerShape, and the local is typed StaticProvidableCompositionLocal. So this file is one of the places still using the old names.

I am only renaming. I swap l67.a for RoundedCornerShapeKt.a at both call sites and change the declared type of colorSchemeLocal. The radii (6.0F and 8.0F), the composer flags and the argument order all stay as they are. I am not pulling the shapes into locals. The inline calls work, and hoisting them would only add noise without changing what is drawn. The composer.j(colorSchemeLocal) lookups that cast to mp0 keep the same receiver, so the title and artist colors should read exactly as before.

The main risk is a place I miss. Any file that still mentions l67, k67 or h98 after the rename will not compile, so I need to search the whole project, not just the files I already know about. That includes the other shape radii and the other composition locals, such as uq4.a. No behaviour test is needed here. A successful build proves the rename is complete, and an existing screenshot or UI check of the track row should still show the 6dp artwork corners and the 8dp handle corners.